The theme info screen lists the works in a theme, but no row shows a price. Each row should show a price: the pre-sale price when the work has one, otherwise the work's own price. Buyers browsing a theme need to see what each work costs.

The theme job test launches ThemeInfoActivity, checks that the first row is a data row and that three rows come back with the theme description text. Nothing in it asserts a price, and the work rows apparently do not bind one, so a user scanning a theme has to open each work to find out its cost. The rule I want is a fallback: show the pre-sale price if the work has one, else the work's regular price. Both are formatted with a ¥ prefix and two decimals, as in ¥79.00.

To pin this down I extend the test. For theme "1" I expect both ¥79.00 and ¥299.00 among the screen's texts. I also launch a second ThemeInfoActivity with id "2" and expect ¥49.00 and ¥19.90. Presumably the two themes cover both cases, works with and without a pre-sale price. The row binding in the adapter still needs a look to place the text.